The field tables in the GraphQL model classes, such as BuyRecordModel, ShowReelDto, ClassRoomUser and OrderAddress, build every ResponseField with single-letter factories (e, b, c). A reader cannot tell from the table which entries are strings, integers or lists without cross-checking the Java field types. Since the comments say these positions are the contract for the mapper, the marshaller and the constructor, that opacity makes review and editing risky. Each table should state each field's type plainly. Names, response keys, order, arguments, nullability and conditions must stay exactly as they are.

Today the static fields array in BuyRecordModel declares eleven entries with ResponseField.e and ResponseField.b. By matching them against the declared members, with typename a String and id an Integer, I can see that e is used for string scalars and b for integer ones. In the sibling models, c shows up for list entries like recordDtoList and answerRecords. The names carry no meaning, so anyone checking that the table agrees with the mapper has to make that inference again each time. The class comment warns that the order is tied to the constructor, the mapper and the marshaller, so readability matters here.

I'm switching each call to the factory that names its type: forString where e was, forInt where b was, and forList where c was. Each factory takes the same arguments, so response name, field name, the null arguments map, the optional flag and the empty condition list all stay the same. Only the __typename entry keeps false, and the rest stay true. I'm not reordering anything, because positions are the contract. I could add comments next to the letters instead, but comments drift, and descriptive names make the table self-checking. I also need to confirm that the descriptive factories build the same kind of ResponseField as the letter ones, so that reader and writer dispatch doesn't change.

The same substitution applies to ShowReelDto, including its nested record type, ClassRoomUser and OrderAddress, and probably other models too. Those still need a look so the project stays consistent. A test should assert, for BuyRecordModel, the eleven entries in order, each one's type (string, int or list), its response name and its optional flag. It should also round-trip a sample response through the mapper and marshaller to show that the values land in the same constructor arguments as before.